The large favourites widget writes the toggled "isBusinessMode" preference through v6_2.n, a helper whose purpose is unclear and which is imported from bo.app. It should persist the flipped value with a plain SharedPreferences edit, so the write is readable and no longer tied to that unrelated package.

Right now, when the account action fires in FavouritesLargeWidget, the code reads "isBusinessMode" from settings, falling back to UserDataManager.getUserSettings().isBusiness. It negates that value and hands it to v6_2.n along with the settings object and the key. I can only infer that v6_2.n does a boolean put on the preferences; its name says nothing. I'll replace it with settings.edit().putBoolean("isBusinessMode", …).apply() and drop the bo.app.v6_2 import.

The same replacement is going into the small widget and the other callers, so the code ends up with one idiom throughout. I'm keeping apply() rather than commit(), which probably matches what the helper did, but that still needs a look. The point that matters is that the negated value and the isSystemBusiness fallback stay exactly as they are. A test should toggle from no stored value and from a stored true, and check that the stored flag flips each time.